When the product header's image carousel gets new data, pages already on screen keep showing the old images, so stale banners stay visible after a refresh. The carousel should rebuild and show the new images whenever its data changes. Errors in the banner click handler should also stop being silently swallowed.

The pager adapter in ProductHeader overrides getItemPosition but only returns super's result, which is POSITION_UNCHANGED. So when notifyDataSetChanged runs after new banner data arrives, ViewPager keeps the pages it has already built and never calls instantiateItem on them again. Their image views keep the old content. Returning POSITION_NONE tells ViewPager that every existing page is invalid, so it destroys and rebuilds them against the current data. I could instead look up each page's new index or tag views and update them in place. With only a few banner pages, rebuilding them all is simpler and costs little. One side effect is that a refresh re-creates even unchanged pages, so images may briefly reload. I still need to check that destroyItem really removes views from the container, or the rebuilt pages will stack up.

The click listener's catch block around startActiveTopicActivity is empty, which hides failures. I'll at least print the stack trace. A test should feed the adapter one data set, swap in another, call notifyDataSetChanged, and confirm the visible pages show the new images.